Tapping a lesson action of the first kind (kind 0) in LessonActionRunner should check the word's audio, but it cannot start that check. That action needs a coroutine body it can hand to the launcher, so it runs the audio check for the word in the launching scope.

Today LessonActionRunner kind 0 builds a coroutine body from the audio cache, the word, the two MutableState values (showPinyin and playing), a null continuation and the kind. It passes that body through ma.b0_2.x. Nothing in this file has that shape, though. There is only the suspend function FlagCheck(audioCache, word, busy, canRecord, kind). So the action has nothing to run. I also want AudioCache to offer a small run(word) that reports whether the word's audio could be found or fetched, because the check probably relies on it.

The runner passes positional arguments that include a continuation slot, so a plain Kotlin lambda will not fit. I will write a small class in the same package that takes exactly that argument list and implements a two-argument Function2. Its invoke casts the first argument to CoroutineScope and launches FlagCheck with CoroutineStart.UNDISPATCHED, so the check begins right away on the caller's thread. It then returns Unit. It ignores the continuation argument and the completion argument. The state casts to MutableState<Boolean> are unchecked, so the runner must keep passing Boolean states. If the first argument is not a CoroutineScope, the cast fails. A test should confirm that invoking the body with a scope starts FlagCheck for the given word and kind before the scope dispatches anything, and that it returns Unit.